The comments adapter's paging scroll listener and its avatar loading call methods with unclear short names (T, i0, i2, m) that are hard to read and probably do not match the RecyclerView and Glide APIs the project builds against. They should use the named calls, with paging and the default avatar working as before.

In onScrolled, WhatsCookingCommentsAdapter returns early when mLinearLayoutManager is null. Otherwise it reads three values into visibleitem, totalitem and firstvisibleitem and uses them to decide when to ask for the next page, unless isLoading or isLastPage is set. The calls behind those values are T(), i0() and i2(), so nobody can tell from the code what is being counted. The binder loads the user's profile image with Glide and passes R.drawable.profile_pic_default through m(), which is just as opaque. My reading is that the three calls are getChildCount(), getItemCount() and findFirstVisibleItemPosition(), matching the variable names. I take m() as error(), since profile_pic_default is the image to fall back to when loading fails.

I keep the early null return ahead of the reads so the order stays safe. I am not adding a placeholder, because that would change behaviour. The other list adapters use the same short calls and need the same renaming. A test should check that scrolling to the end asks for the next page only once while loading, and that a failed avatar URL shows the default picture.